The banner code attaches Criteo bids through classes and methods with unclear names (`a`, `b_2`), which makes the bid-attachment step hard to read and maintain. It should use Criteo's readable public API instead, and behaviour should stay the same: a bid request goes out only for supported banner sizes.

Right now, when the banner request builder sees a `size` that is not null, it builds a `b_2` from the banner view's ad unit id and that size. It then calls `a.a().a(builder, request)` to attach the Criteo bid to the `PublisherAdRequest` builder. Those names say nothing about what they do. I want the same call made through `Criteo.getInstance().setBidsForAdUnit(...)`, with a `BannerAdUnit` built from the same ad unit id and size. The null-size guard stays as it is, so sizes with no Criteo mapping still get no bid. I am not wrapping the call in my own helper, because the direct SDK call is already short.

The Robolectric test shadows this call, so its `@Implements` target and its `@Implementation` method name and parameter types have to match the new class and method. Otherwise the shadow quietly stops intercepting. The test should still check that one "criteo" call is recorded with the ad unit id and the "WxH" size for supported sizes. It should also check that no call is recorded when there is no size. The Criteo dependency version probably needs a look too, to confirm these names resolve.